The forgot-password screen's fragment is hard to read and maintain. It calls Compose, navigation and theme code through short, meaningless names, and it maps the request status through an unclear helper. Nobody can tell what the composable body does without tracing each call. It also still imports Dimens from the old dimens package, while the sibling screens now use theme.Dimens. I want this fragment to read in terms of the real Compose runtime, layout, text and navigation APIs, consistent with the sign-up and validate-encryption screens. The screen's behaviour must stay exactly as it is today.

Today ForgotPasswordFragment builds its UI through calls whose names say nothing. The composer type is m0.k_2. It has single-letter methods (r, e, f, H, M, P, t, y, x, A). Remembered state is cast to h1_2. Modifiers are built through androidx.compose.foundation.layout.c_2 and d_2. The title is drawn with b4_2.b, and its alignment is an m2.h_2 built from 3. The status observer runs the resource status through x.h_2.c. Navigation goes through androidx.navigation.fragment.a_2.a. The logic itself is fine, but reviewing or changing it means guessing what each call is. The sibling fragments are moving to Composer, MutableState, Modifier, and NavHostFragment.findNavController, so this one now stands out.

My plan is a one-to-one renaming of each call to the Compose API it stands for, keeping the same arguments and control flow. Here is the mapping:
- r becomes startRestartGroup, and x becomes endRestartGroup, which returns a ScopeUpdateScope.
- e and M become startReplaceableGroup and endReplaceableGroup.
- f and H become rememberedValue and updateRememberedValue.
- P becomes changed, t becomes getSkipping, y becomes skipToGroupEnd, and A becomes consume.
- The content lambda is wrapped with ComposableLambdaKt.composableLambda under the same key 588260470.
- Modifiers come from SizeKt and PaddingKt, and text is drawn with TextKt.Text and TextAlign.

The group keys (-492369756, 1157296644, 1252148600) and the changed arguments (6, 48, 0) stay exactly as they are. I could wrap the old names in readable helpers instead, but that leaves two vocabularies side by side and does not match the sibling screens.

Some parts need care. For the status, I am replacing x.h_2.c(status) with status - 1. The comment says 0 is success and 1 is error, and ValidateEncFragment gets the same rewrite. Before relying on it, I must confirm that Resource.status is 1-based, so that subtracting one gives exactly what the helper returned. Otherwise success and error could swap, or start falling into the ignored branch.

The title style now reads getBody1() from the typography consumed via getLocalTypography(), instead of the field i_3. I need to check that this is the same text style the screen used before. Otherwise the title's look changes, which this task must not do.

Some remnants still need a look. The sentinel for "nothing remembered yet" is still typed k_2$a_2$a and read as Composer.a_2.b, and its import has lost its package. The focus requester types and the effect call l0_2.c also keep their unclear names. Each of these has to compile against the real types, or be renamed as well. Several imports also need updating: Composer, ComposableLambdaKt, SizeKt, PaddingKt, TextKt, TextAlign, Typography, TypographyKt, TextStyle, ScopeUpdateScope and NavHostFragment. Dimens moves to theme.Dimens, matching the other screens.

A test should pin the behaviour down:
- The skip rule: changed values whose bits masked with 0xB equal 2, on a composer that can skip, render nothing. A value of 3 always renders.
- Email state: typed text survives recomposition because the state is created only once.
- Send button: it is disabled for an empty email or while loading, and enabled for whitespace-only input.
- Email field: it is disabled while loading.
- Status handling: on success with a non-null description, the fragment navigates to the success screen. On error it takes the error branch, and any other status does nothing.